The project's custom list widget exposes several overlapping ways to attach an adapter and set up a layout, such as bindAdapter, setSuperAdapter and initLinearLayout. Every screen, including the oil-filter panel, should move to one replacement widget with a single consistent API, so list setup stops varying from screen to screen.

RalriRaPanel keeps its list in a field typed as XRecyclerView and imports it from the view.recycleview package. Across the app, callers of that widget use different setup calls: bindAdapter in one place, setSuperAdapter in another, and initLinearLayout elsewhere. I am moving every user to YRecyclerView, where adapters attach through setSimpleAdapter and layout setup is init. I am not keeping an alias or subclass of the old widget, because that would leave two APIs in use. In this panel, the change I can see is the import and the field type. Any findView cast, init call or adapter-binding call further down the file probably has to change in the same way.

The layout XML behind this panel probably names the widget class as a tag. That tag has to change too, or the cast will fail at runtime with a ClassCastException even though the code compiles. BaseListActivity, PagedRecyclerFragment and the other screens need the same switch. A test should inflate the panel and confirm that the recycler field resolves to the new widget, that it shows the filter items, and that reset and confirm still work.